On the change-phone verification screen, the "get code" countdown misbehaves. After a failed send and a second tap, a new countdown starts while the old one keeps running, and it does not start again from 60. Leaving the screen stops the countdown work but not the timer behind it. If the system closes or recreates the screen, nothing stops the countdown at all. When the submit call itself fails, the user sees no failure message. The countdown should restart cleanly, stop fully on every exit, and report network failures.

Right now every exit path checks `isOnTimer` and then calls `timerTask.cancel()`. This covers the back button, the back key, and a status-0 response. That stops the scheduled task, but the `Timer` that owns it and its background thread stay alive. The "get code" handler also creates a fresh `Timer` and `TimerTask` on every tap. It never cancels the previous ones and never resets `time`. If the button becomes clickable again after a failed send, which is probably how that path works, two tasks end up decrementing the same counter from wherever it had reached. There is also no `onDestroy`. A screen finished or recreated by the system keeps its countdown touching views that are gone. The `onFailure` of the submit call only closes the loading dialog, so the user gets no feedback.

I'll switch all cancels to `timer.cancel()`. That drops every scheduled task and ends the timer thread. In the "get code" handler, I'll cancel any running timer first and set `time = 60` before starting the new one. I'll add an `onDestroy` that does the same guarded cancel before calling `super`. The `isOnTimer` guard still matters because `timer` is null until the first tap, and I'll update the comments to say `timer` instead of `timerTask`. `onFailure` will call `responseFail()` before closing the dialog, to match the other failure paths. The sibling bind, change-phone and login screens share this pattern, so they get the same treatment.

A test should check four things. A second tap after a failed send gives a single countdown starting at 60. Back, the back key and destroying the activity before any tap do not throw. After leaving the screen, the countdown no longer updates the view. A failed submit call shows the failure message and dismisses the loading dialog.